The view-binding classes are cluttered: each `findChildViewById` result carries an explicit cast to the declared field type, and every `@Override` on `getRoot()` has a trailing comment naming the interface. This adds noise and lint warnings about redundant casts. Tidy all the binding classes, this one and its siblings alike, without changing how binding behaves.

Today `bind` looks up each child with `ViewBindings.findChildViewById(rootView, id)`, casts the result (for example `(ImageButton)`, `(LinearLayout)`, `(TextView)`), null-checks it, and records the current `id` so a failure names the missing view. I believe `findChildViewById` is generic and infers its return type from the assignment target, which would make the casts redundant. I still need to confirm that signature in the androidx version the project uses before dropping them. Because the compiler inserts a checked cast for a generic return, a view of the wrong type should still fail with a ClassCastException at the same spot.

The `(ConstraintLayout) rootView` cast must stay, because `rootView` is declared as a plain `View` parameter. The null checks, lookup order and id tracking stay as they are. The `@Override` annotation remains; only its trailing comment goes. The same edit applies to every sibling binding class. A test should check that binding a correct layout fills in every field, and that a layout missing a view reports that view's id.